The registration screen's result handler switches on bare numbers (-1, 0 to 4, 7, 9) to decide between success and the various error messages. A reader can't tell which outcome each number means without checking the user manager code. The handler should name the registration outcomes it handles, and each code must keep producing exactly the same message or success behaviour as it does today.

Right now the switch in RegistrationActivity compares the result code against literal integers. -1 shows the registration_success toast, sets RESULT_OK and finishes. 0 to 4, 7 and 9 each call snakeMessageError with the matching entry of registrAtionErrorMessage, and any other code falls through with no message. I want each case label to use the matching UserManager constant instead: REGISTRATION_SUCCESS, USER_ACCESS_GENERIC_ERROR, USER_ACCESS_MAIL_NOT_VALID_ERROR, USER_ACCESS_MAIL_EXIST_ERROR, USER_ACCESS_PASSWORD_ERROR, USER_ACCESS_USERNAME_EXIST_ERROR, USER_ACCESS_USERNAME_ERROR and USER_ACCESS_EXCEPTION. These are probably already declared in UserManager, since nothing else in that class needs to change. I still need to confirm two things. Each one has to be a static final int so it can be a case label, and its value has to equal the literal it replaces, or a message will quietly move to a different code.

I'm leaving the array indexes as numbers. The message array is laid out by position, and the comment above the switch still describes codes by number, so that comment stays accurate. A test should drive each code through the handler and check three things. Success finishes with RESULT_OK. Each error code shows the message at its index. An unlisted code, such as 5, shows nothing.